The data-access code declares its database session with the type name DaoSession2. The name is unclear: it suggests a second copy of something and says nothing about what the type is. Every store and cache that reads or writes through the database manager depends on this name. That includes matched contacts, organizations and departments, collections, recent mail contacts, and the flagged index caches. I want the session type to have a clear base name that every caller uses the same way. Behaviour must not change: same queries, same null handling, same threading.

In this class, every method except appendMatchedByMobiles gets its session the same way: it calls DbManager.getInstance().getDaoSession(), stores the result in a DaoSession2 local, and checks it for null before touching getContactMatchedDao(). Some methods run inline: getAllMatched, getMatchedWithUid, getMatchedMobiles, getMatchedByMobiles and hasMatched. Others post a Runnable to the handler and fetch the session inside run(). The private helper appendMatchedByMobiles also takes a DaoSession2 parameter, so the type name appears in a signature as well as in locals. The other stores and caches follow the same pattern. LocalCollectionDataSource even passes the session into a static queryEntities method.

The need comes from the session type itself. Its name is unclear, and the session is being moved under a base-type name, BaseDaoSession, in the same generator package. DbManager.getDaoSession() probably returns that type afterwards, and I still need to confirm that in DbManager. If it does, each caller that still names DaoSession2 either stops compiling or stops matching what the manager hands out. So each declaration, parameter and import has to follow the new name.

I considered two ways to keep the callers untouched. One is to leave DaoSession2 as a thin subclass or alias of the new type. That fails on assignment: a base-typed return value cannot be assigned to a subclass-typed local without a cast, and casts everywhere are worse than the rename. The other is to hide the session behind a new interface. That is a bigger redesign than the goal needs. A direct rename of the declared type, in locals, parameters and imports, keeps the code the same shape and makes the new name the only one in use.

Behaviour must stay identical, so I am only changing type names, not logic. The null checks stay as they are, so getAllMatched, getMatchedWithUid and getMatchedMobiles still return null when there is no session. getMatchedByMobiles still starts with an empty list and splits lists larger than 500 with DensityUtil.partition before calling appendMatchedByMobiles. The handler-posted work still fetches its session inside run(), and the try/finally in the write path is untouched. The session must still provide getContactMatchedDao(), getOrganizationDao(), getCollectionEntityDao(), getRecentMailContactDao(), getFlaggedDao() and getFlaggedOrgDao(). I have to check that the renamed type keeps all of these accessors with the same return types.

Beyond this class, the same edit is needed in DbContactManager, LocalCollectionDataSource, RecentContactSaver, FlaggedIndexCache and FlaggedOrgIndexCache. It also applies to any other module that imports the old name. I will search the whole project for DaoSession2, including tests and any string or reflective references, so that nothing is left pointing at the old type. I also need to settle how the session class is defined and kept under the generator package, so a later regeneration does not bring the old name back. That still needs a look.

Compilation across all modules is the main check. Beyond that, a test should pin down that behaviour is unchanged. getAllMatched and getMatchedWithUid should return null with no session. getMatchedByMobiles should return the combined results when given more than 500 mobiles, the same as for a short list. hasMatched should behave as before without a session, probably returning false as its comment suggests. For the collection source, loadAll should still defer the query until a subscriber arrives, and queryEntities should still cap the result at the limit it sets.